When a coroutine launched by the appointment booking screen fails, the shared coroutine exception handler does not log it under that screen's tag the way it does for chat detail, encounter, alerts and assigned alerts. Booking failures should be logged and attributed to the appointment booking view model, like the other screens.

The handler `w_2` keeps an int `kind` and, in `handleException`, switches on it to pick a log tag. Today it covers kinds 2 through 5: ChatDetailViewModel, encounter, alerts and assigned alerts. The booking flow's `AppointmentBookingViewModel` needs its own tag so its failures are not mixed in with another screen's. Kind 1 is the free slot below the existing range, so I give it the tag "AppointmentBookingViewModel" and update the class doc to list kind 1 as appointment booking. I'm not adding a separate handler class, because the existing switch already holds one case per screen.

The view model then has to construct the handler with kind 1 and pass it to its launches. That is where the change belongs, and I still need to check it. I also need to look at the code after the switch to see what an unmatched kind currently gets. A test should build the handler with kind 1, call `handleException`, and assert the log uses the "AppointmentBookingViewModel" tag. Kinds 2 through 5 should keep their tags.